The chat screen's code for parsing an [[ask:...]] question block holds the question and its options in an unclearly named two-field type, yz2, and reads its parts through the opaque fields b and m. The parsed result should use the standard Kotlin Pair, read with getFirst and getSecond, the same way the other screens are moving to. This makes the code readable and consistent, and rendering must not change.

In MessageListContent, the ask-block parser builds a yz2 from the question value and the option list, which is capped by h60.O to at most four entries and only made when there are at least two. The renderer then casts pair.b to the question label and pair.m to the option list. The opaque name and field names hide what the pair means. The same type is being replaced across LmsSetupScreens, SectionPanel and ExamScreens, so using kotlin.Pair here keeps the codebase uniform. I prefer that to a purpose-built holder class because every call site just wants a generic two-element tuple.

The change is mechanical. I import kotlin.Pair, declare pair as Pair, construct new Pair(value, pair2), and read it with getFirst() and getSecond(). The labelled askBlock flow stays as it is: any failed check still ends with pair = null and nothing is drawn. Anything that still produces or consumes yz2, for example h60 helpers, probably needs a look so no cast mismatch remains. A test should confirm that a valid block with two to four options still renders the question and its options, and that a malformed block renders nothing.